The locale-change callback needs to launch MainSyncCoroutine's language sync directly as a coroutine body. Today the class only offers a sync() method, so it cannot be handed to a coroutine launcher or built the way that callback builds it. The sync behaviour itself must stay exactly as it is.

Right now MainSyncCoroutine is a plain class that wraps a LanguageViewModel. Its suspend sync() reads store.getLanguage() with a non-null assertion and writes the value back through setLanguage. Callers have to construct it and call sync() themselves. The locale callback wants something it can pass straight to launch. It also constructs the object with a store plus a completion continuation. So I am making the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to sync(). I am also adding a secondary constructor that accepts a nullable Continuation and ignores it. I keep sync() public so existing direct callers still work, and I don't wrap it in a lambda at the call site because the callback expects this class itself.

The ignored completion parameter gets a suppression and a doc comment saying it is deliberately unused. The callback site probably still needs to be wired up elsewhere. A test should check that launching an instance with a fake store calls setLanguage with the value from getLanguage. It should also check that a null language still fails the same way as before.